When the board has no possible move and target diamonds remain, the game sends message 6 to the activity's handler on every frame once the counter passes 30, flooding the UI thread. It should be sent only once per stuck board, until the level is reloaded.

Right now the render path locks touches and increments notPossibleCounter while manager.notpossible() is true and TargetDiamonds is above zero. Once the counter exceeds 30, nothing stops the next frame from building another Message with what 6 and posting it to ClearallActivity.gameHandler. The handler probably reacts each time, for example by showing a dialog again. I could add a dedicated one-shot boolean, but mid_screen already exists, and reload() resets it to false. So I will check !mid_screen in the condition and set it true right before sending. That gives exactly one send per reload. I still need to look at the other uses of mid_screen in this file to make sure setting it here does not suppress some other behaviour that reads it.

Separately, I am renaming dropCounter to delay_cnt in reload(), and ChallengeGameView's d gets the same name. The field declaration and every other reference in this class have to follow. A test should hold the board in the no-move state for many frames and confirm that message 6 is posted exactly once after the counter passes 30. It should then confirm that after reload() the message can be sent again.